Several variable names in the location-saving service and the push notification service are misspelled: "Commited" instead of "Committed", and "conectivty" instead of "connectivity". The misspellings make the code harder to search and read, and they sit right next to correctly spelled names such as getLocationIsCommitted and updateIsCommitted. The names should be spelled correctly and consistently. Behaviour must not change: positions are still saved and uploaded the same way, and the connectivity check still reports the same result.

In SavingLocation, the class-level field isCommitedValue starts at 0. It is printed to the console and passed to insertLocation when a new position is stored. Inside the upload loop, a local variable with the same misspelled name is set to 1. It shadows the field, and on a successful response it is what gets passed to updateIsCommitted. In PushNotificationService, isConnectedToInternet holds the system ConnectivityManager in a local named conectivtyManager. Nothing is broken. The spelling just clashes with the surrounding API names and makes searches for "committed" or "connectivity" miss these spots.

This is a pure rename. I keep the shadowing structure as it is and rename both the field and the loop-local, so every use resolves exactly as before. If I renamed only the field, the loop would still compile and behave the same, but the misspelling would survive. If I renamed only the local, the two would stop sharing a name, which makes it easy to read the code as if updateIsCommitted received the field's 0 instead of the local 1. The connectivity change is local to one method and carries no risk. The field has package visibility, so other classes in the package might still refer to the old name. I need to search for that before finishing.

There is no new logic to test. What matters is that the project compiles and that a check still holds: new rows are inserted with the field's value of 0, and a successful upload marks the row with 1 through updateIsCommitted. isConnectedToInternet should return the same result for the same network state.